In Settings, the getter for the notification switch has a vague name that doesn't say what it controls. This makes callers like ConnectionService confusing to read. The accessor should clearly refer to notifications, and the saved settings format must stay unchanged.

Settings stores the notification switch in a field named `enabled`. Its accessors are `isEnabled` and `setEnabled`. The field names double as the keys in the saved JSON, and `pageSize` already holds the alert volume under a misleading key. In ConnectionService, `isEnabled()` decides two things: whether a payment notifies, and whether `showStatusNotification` runs or cancels notifications. A reader can't tell whether "enabled" means the service, the account or notifications. I'm renaming the accessors to `isNotificationEnabled` and `setNotificationEnabled`. I'm deliberately not renaming the field, because that would change the JSON key and silently reset stored preferences to the default of true.

The behaviour in ConnectionService stays identical: the same field is read in both places. Every caller has to move to the new names. That includes SettingFragment's `showSettings` and its switch listener, plus SettingFragmentTest. Other callers probably exist, so I'll still search the project for `isEnabled` and `setEnabled` on Settings. The class comment should note which key holds the switch. The existing test should keep pinning the behaviour: turning the switch off persists `isNotificationEnabled() == false` through LocalStorage.